In the settings list, rows sometimes lose their on/off switch icon or their default-value text while scrolling. It happens when a row view that had them hidden gets reused for a row that should show them. Each row should always show exactly what its own setting calls for.

In `getView` of SettingsListAdapter, reused row views keep their holder. The code only ever sets `holder.defaultView` to `View.INVISIBLE` when `isDefaultValue()` is false, and never sets it back to visible. The same goes for `holder.itemImage` in the switch-position branch: the other branch, which is not in the lines here, probably hides it. So once a recycled view has been hidden, it stays hidden for every later row bound to it. That shows up as missing icons and default codes after scrolling.

The fix is to set visibility explicitly on both sides of each condition. I set `View.VISIBLE` next to the image drawable choice and next to `setText(getItemCode())`. I could stop recycling views, but that throws away the holder pattern for no gain. A test should scroll a list with mixed default and switch rows and check that each bound row's visibility matches its own setting, whatever the view showed before.